The Koin definition classes carry names unrelated to what they build. The SettingsPrefs singleton comes from ServiceSingletonDefinition, and SplashViewModel comes from OrderViewModelDefinition. Readers have to trace each wiring by hand. Each definition should be named after the type it produces.

Right now the core module in AppModules builds a SingleInstanceFactory for SettingsPrefs. It uses ServiceSingletonDefinition.INSTANCE as Kind.Singleton in the root scope. The factory sits in a local called factory0. It is indexed as a primary type and queued with prepareForCreationAtStart only if get_createdAtStart() is true. Behaviour is fine. The trouble is naming. The definition class and the comment above it say "ServiceSingleton", which tells nothing about SettingsPrefs, and factory0 is opaque. The view model definitions have the same problem, since Order, Search, Cart and similar names map to Splash, Main, Loading and others.

I'll rename each definition class after its target type, for example SettingsPrefsDefinition. I'll also rename the local to settingsPrefsFactory and fix the comments that name the old classes, here and in ViewModelModule. This is a pure rename, so the bean keys don't change. Koin still keys by the class passed to getOrCreateKotlinClass, not by the definition's name. The remaining references elsewhere still need a sweep. A test should check that SettingsPrefs still resolves to one shared instance and that each view model still resolves to its own type.